Every ad request (query, click, metric, impression) builds its ad-server URL through Flap's getAdServerUrl. That accessor-style name hides the fact that the method assembles a URL from a path, the user and key/value parameters. Callers should use a name that says what it does, so the ad request code reads clearly.

Today Flap$AdQueryRequest calls flap.getAdServerUrl("/query", user, ...) on both branches. The branch depends on whether impressionValue or impressionEvent is non-null. When one of them is, the call also passes the impression_value, impression_event and impression_timestamp pairs. The sibling click, metric and impression requests use the same helper from their buildUrl overrides. The name reads like a getter for a fixed server address, but the method takes an endpoint path, the user and a variable list of parameter pairs. Renaming it to buildAdUrl matches what it does and sits well next to the buildUrl overrides that call it.

This is a pure rename. Each call keeps its arguments, their order, and the branch logic around impressionValue and impressionEvent. I rename rather than add a wrapper so there are not two names for one thing. The declaration on Flap and any other callers probably need updating too, and I need to check that nothing else still calls getAdServerUrl. A test should confirm that the query, click, metric and impression URLs are unchanged, including the case where both impression fields are null.